In the saririk section, index 8 opens a file called "saririk.pdf", while every other entry follows the numbered pattern saririk1 through saririk10. The fifth saririk document is therefore probably never reached from that entry. Index 8 should open the fifth document, named like its siblings, so readers get the intended content.

Today, in PdfOpenAction2, case 8 builds an intent to pdfActivity with the filename extra set to "saririk.pdf", and a comment notes the missing number. The surrounding mapping runs 3 → saririk1, 4 → saririk10, 5 → saririk2, 6 → saririk3, 7 → saririk4, 9 → saririk6, 10 → saririk7, 11 → saririk8. So 8 is clearly the slot for saririk5, and the bare name is probably a typo rather than a real asset. A sibling task has a similar slip, where "bang.18pdf" should be "bang18.pdf", which supports that reading.

I'll set the filename for case 8 to "saririk5.pdf" and drop the comment that notes the unnumbered name. I'll also fix the mapping comment near the top of the switch so index 8 reads saririk5. The launch, ad reset and reload steps stay as they are. I still need to confirm that a saririk5.pdf asset exists under exactly that name. A test should assert that index 8 sends the extra "saririk5.pdf" and that the neighbouring indices keep their files.